The Comercio detail procedure, like its sibling procedures, is cluttered with casts that do nothing, such as a double cast on the ComercioId argument and an explicit short cast on a zero constant. This makes the code harder to read. I want the noise gone without changing what any procedure returns.

Right now, execute(IPropertiesObject) parses ComercioId with GXutil.val and narrows it with (short) (int). In Java, narrowing a double to short already goes through int first, so dropping the inner (int) keeps every result the same. NaN still becomes 0, a huge value still saturates to the int range and then wraps, and 40000 still becomes -25536, so the comment above the call stays true. The gxid parse keeps its (int) cast. The line errCode = (short) (0) can become errCode = 0. Java narrows a constant int to short automatically when the value fits, and this assumes errCode is declared short, which the cast suggests.

I'm making only these behaviour-neutral edits, not reworking the parsing. The sibling procedures get the same treatment: matching cast cleanup plus clearer local and parameter names. A test should check that ComercioId "40000" still reaches execute as -25536, that a normal id passes through unchanged, and that errCode is 0 after a run.